The home-page flash deal list has several display bugs. A flash deal that arrives without a SKU list crashes the adapter during bind. That happens both when the SKUs are normalised and when the in-progress selling price is shown. Such a deal should still render, showing the deal's own seckill price. The struck-through market price loses the text view's other paint flags, such as anti-aliasing, so it renders worse than the surrounding text. The sold-progress bar sometimes reads one percent low. Flash deals are on the home screen, so these faults are visible to every user.

Today the market-price strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already had, including anti-alias and similar ones, so the text renders differently from its neighbours. I want to keep the existing flags and OR the strike-through flag in. That also makes repeated binds of a recycled view harmless. Using setPaintFlags on the TextView would work too. Changing the paint's own flags the same way is the smaller change.

The crash comes from getSkuDTOList being dereferenced without a check in two places. One is the loop that writes setId and setType onto each SkuBean. The other is the in-progress branch, which reads get(0).getSeckillPrice() for tv_selling_price. A null list breaks both, and an empty list breaks the second. I'll wrap the loop in a null check. In the price branch I'll only read the first SKU when the list is non-null and non-empty, and otherwise fall back to item.getSeckillPrice(). I should confirm that HomeFlashDealBean's seckill price holds a sensible value for deals without SKUs. Other code that reads the SKU list later in bind, such as the add-to-cart and buy buttons, still needs a look for the same assumption.

For the progress bar I'll take the stock from the ProductBean built earlier in bind instead of parsing item.getStock() with Integer.valueOf. I expect that bean's stock comes from the item, but I need to check where it is set so the denominator does not silently become zero or stale. getProgress formats the ratio to two decimals, parses it back to a double, then casts d * 100 to int. Because of floating-point error, values like 0.29 can multiply to just under 29 and get truncated to 28. Rounding with Math.round gives the intended percentage. The saleCounts check against "0" and the Integer.valueOf on saleCounts stay as they are.

Tests should cover several cases. A flash deal with a null SKU list and one with an empty list should both bind without exception and show the item's seckill price. A deal with SKUs should still show the first SKU's price. After binding twice, the market-price paint should keep its original flags plus strike-through. getProgress should return exactly 29 for a 29/100 ratio.